The process keeps the first flag context it creates and hands it out for every later request, even when the request comes from a different application. Under Robolectric each test gets a fresh application, so later tests read and write flags through a context bound to an earlier test's application, and stored values go astray. The flag context handed out should always belong to the caller's application, and the running application should take precedence when no context is given. Replacing contexts this way must not leave a stray worker thread behind each time.

Right now `getPhenotypeContextFrom` returns the cached `instance` as soon as it is non-null, before it even resolves the application context of its argument. `get()` does the same: it checks `instance` first and only falls back to `currentApplication()` when nothing is cached. So the first application to touch flags wins for the rest of the process. That is harmless in production, where there is one application, but in a Robolectric suite every test has its own application object. The cached context keeps the old `Context`, and flag reads and snapshot writes go through a context tied to an application that no longer exists.

I want to remember which application the cached instance belongs to, in a second volatile field, and compare it by identity with the resolved application context on every call. A mismatch rebuilds the instance under `LOCK`, still asking a `PhenotypeApplication` for its supplied context first. `get()` should ask for the current application first and use the cached instance only when there is no application. I considered a test-only reset hook instead. But callers would have to remember to call it, and keying the cache on the application fixes this for every caller without that.

Rebuilding contexts brings a second problem. Each `PhenotypeContext` currently creates its own single-thread executor in its constructor. Replacing the instance per test would leave one "Phenotype" thread behind per application. They are daemon threads, but they still pile up. So I'll move the executor to a static field shared by the process, and `getExecutor()` will return it. That also keeps flag work serialized on one thread across the contexts. The fast path reads `instance` and `instanceApplication` as two separate volatile reads, and both are written only inside the lock. A mismatched pair briefly seen by another thread probably only sends that caller into the lock, where the check runs again.

For tests, I'll add a Robolectric test that gets the context through `getPhenotypeContextFrom(RuntimeEnvironment.getApplication())`. It should check that generated flags return their coded defaults, and that a snapshot stored through `SnapshotHandler` replaces one default while leaving a flag the snapshot doesn't hold at its default. Its setup should reset the flag store registry, so stores made by earlier tests in the same process forget what they read.